The cube settings and home screens, and the dialogs they open, use support-library classes whose members have unclear single-letter names (`u`, `t`, `x`, `a()`, `f()`). Move these screens and dialogs onto the framework Activity, AlertDialog and DialogFragment APIs, so the code and its tests read plainly and are easier to maintain.

Right now `CubeControlActivity` and `Home` extend a support class called `u`. They build dialogs with a builder `t`, and its chained `a`/`b`/`c` calls stand for title, message and the buttons. They open `PreviewDialog` and `LanguageDialog` through `a(f(), tag)`. The tests call the same opaque names: `preview.a(...)` to show and `preview.a()` to fetch the dialog. I'll switch the activities to `android.app.Activity` and `AlertDialog.Builder`, and the dialog classes to `android.app.DialogFragment`. Then the calls become `show(getFragmentManager(), tag)`, `getDialog()`, `getActionBar()` and `create()`. The tricky part is that `a`/`b` are overloaded: in one chain `b` means both message and negative button, and a final `b()` means create. I have to map each call by position so no button changes role. The neutral "rate us" button also needs to stay neutral.

`PreviewDialog` itself, `PreviewOkListener` and the other dialogs have to move to the framework types too. The framework action bar is probably non-null only when the theme supplies one, so that is worth checking. This test should still prove that the preview shows a `GLSurfaceView` and that OK dismisses it. `ShapeDialogsTest` needs its `choose` and `run` helpers retyped to `DialogFragment`.